Our screen tests press buttons by calling performClick on the view directly. That skips everything that stands between a real finger and a click handler. A test can "press" a control that is hidden, disabled or not clickable, and still pass while a user couldn't do the same. The settings, profile, message-centre and update tests should press controls the way a person would, and a press on a control nobody could touch should fail loudly. Every press needs to go through one shared path, so the rule is the same across the suite.

In this settings test every interaction ends in a bare performClick. That covers the gear icon on the Me tab (userSettingIv), the sign-out entry exitAccountTv, the positive button of the confirmation AlertDialog, the clear-cache row and its okTv, the about, join-shop and help entries, and the feedback screen's imgAddLayout and submit. performClick calls the listener regardless of the view's state. A test built on it proves the handler works, not that a user could reach it. The sign-out test does check that exitAccountTv is VISIBLE before clicking it, but that is one hand-written check on one view. Nothing similar guards the others.

The cause is the habit, not any single test. The profile, message-centre and check-update tests use the same pattern, including clicks on RecyclerView item views taken from findViewHolderForAdapterPosition. The check-update test already reaches into the shared ShopScreens helper for waitFor. So the natural home for a single "press like a user" entry point is ShopScreens.tap, taking a View. I'll route every press in these test classes through it.

I'd rather have one helper than sprinkle more assertEquals(View.VISIBLE, …) lines before each click. Inline checks drift: someone forgets one, or checks visibility but not enabled state. Subclassing or wrapping views per screen would be far heavier than tests need. Keeping the call site as tap(view) also keeps the lookups unchanged. Each line still reads as "find this view, press it", so the change across files stays mechanical and easy to review. The existing visibility assertion on exitAccountTv can stay. It documents intent even if tap covers the same ground.

Some edge cases need care. The feedback screen ignores taps in its first half second, which is why the test sleeps 600 ms before tapping imgAddLayout. That sleep has to remain, and tap must not try to get around the screen's own debounce. The first submit, with an empty description, must still count as a real tap that the screen refuses. The store's feedback count staying at its earlier value is the proof, so tap must not fail just because the screen rejects the input. The AlertDialog's positive button sits in a dialog window rather than the activity. RecyclerView item views belong to the adapter. Both still need to be accepted as tappable, probably because they are attached and shown after the main looper idles. I should make sure tap works on them without extra setup in the tests.

Beyond this file, the other screen tests need the same swap and a ShopScreens import where it's missing. The profile, message-centre and check-update classes are the ones I know of. I also want a search across the test tree for any remaining performClick, so the suite doesn't end up half on the old pattern. The helper itself belongs in ShopScreens next to waitFor.

For verification, every existing scenario should still pass unchanged through tap: sign-out clears the token and opens LoginActivity, and clear cache shows 11.00MB and deletes the junk file. The about, join-shop and help pages load their titles. The album picker opens with ACTION_GET_CONTENT. Feedback only reaches the server once a description is filled in. Beyond that, the point of the change is a negative guarantee. A quick check that tapping a GONE or disabled view makes tap fail would pin down that it really refuses what a user couldn't press, rather than quietly acting as performClick by another name.